In the main screen's drawer, tapping the "log in or register" entry does nothing, so a user who is not signed in has no way to reach the login screen from there. Tapping it should open login. After a successful login, returning to the main screen should show the user's name.

MainActivity wires the language, menu and drawer account lines to its onClick switch in initEvent. mLoginOrRegister is not among them, so the view has no listener and taps are swallowed. The fix registers it with the same listener. In the switch, a case for R.id.login_or_register calls LoginActivity.startActivityForLogin(this), following the pattern the other lines use with their own start helpers. I open login through that helper and not a plain startActivity because the result should come back to this screen. The name probably refreshes when the main screen resumes, but that still needs a look.

The test should start MainActivity logged out, check that user_name is empty, and click login_or_register. It then logs in on the LoginActivity that opens, feeds the result back, and resumes. It should assert the name appears and that the session token works. The login-for-result step in AccountBase should become reusable without the toast check so this test can use it.